The anchor application screen in the anchor center module needs to show its form as a list of editable fields, one row per field. Each row shows a title, an optional subtitle, the current content, a hint, and whether the field is required. Right now the module's data binding mapper has no entry for a row layout of this kind, so inflating such a row through DataBindingUtil does not produce a typed binding. Rows therefore cannot be bound to their field bean. Without this, the application form cannot be built as a bound list.

Today the module's DataBinderMapper knows nine layouts, numbered LAYOUT_ACTIVITYANCHORCENTER through LAYOUT_ITEMUSERTASK = 9. It sizes INTERNAL_LAYOUT_ID_LOOKUP and the InnerLayoutIdLookup.sKeys map for nine entries. getDataBinder switches on the internal id and checks the view's tag before it constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A layout that is not registered returns no binding from this mapper, so DataBindingUtil.inflate on item_edit_anchor would not give back a usable ItemEditAnchorBinding.

The need comes from the edit-anchor list. EditAnchorItem is being reshaped from an image/link/type card into a form field with title, subtitle, content, hint and isRequired. The row layout item_edit_anchor has a bean variable and a LinearLayout with the id layoutItemEdit. ItemEditAnchorBinding and ItemEditAnchorBindingImpl provide the typed access. The mapper is the last piece that routes inflation to them.

I follow the pattern the mapper already uses rather than reorganizing it. I add a new constant, LAYOUT_ITEMEDITANCHOR = 10, appended after the existing ids so none of them shift. I put R.layout.item_edit_anchor into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks for the tag "layout/item_edit_anchor_0" and otherwise throws "The tag for item_edit_anchor is invalid. Received: " plus the tag, matching the other cases. The same key goes into sKeys so getLayoutId resolves it. Both initial capacities move from 9 to 10. The capacities are only hints, but keeping them accurate matches the existing style.

Some edge cases need care. The tag string has to match exactly what the layout carries, with the _0 suffix, or every inflation throws. The Impl's setVariable compares against com.example.base.BR.bean rather than a module-local BR. I need to confirm that id matches what the mapper's convertBrIdToString and the layout's variable use, or setVariable will silently return false. Also, executeBindings in the Impl currently does nothing with mBean, so fields are probably filled in by the adapter rather than through expressions. That is worth a look if I expect the layout to bind text automatically.

Other pieces have to change with this. The EditAnchorItem constructors change their parameters, so every call site that built items with imageUrl/linkUrl/type needs updating. The adapter for the edit screen has to inflate item_edit_anchor and call setBean. The unrelated OOOReturn gains anchorShowCity in its Parcelable read and write order, and that must stay symmetric. A test should inflate item_edit_anchor and assert that it returns an ItemEditAnchorBinding with a non-null layoutItemEdit. It should also check that getLayoutId("layout/item_edit_anchor_0") returns R.layout.item_edit_anchor, that setVariable with the bean id stores the bean, and that a view with a wrong tag produces the IllegalArgumentException.